The UndergroundResult constructor copies its model parameter into a local variable, undergroundModel, and then passes that alias to the ore-pass, mine-area, cross-dock, stope and plan-type helpers. The alias adds nothing. Remove it so the constructor reads plainly, with no change in behaviour.

Right now the constructor declares `var undergroundModel = model;` and uses it only for the five trailing calls: addOrePasses, addMineAreas, addCrossDocks, addStopes and addPlanTypeFunctions. The earlier equipmentGroup calls already use `model` directly. Because `var` infers the same type as the parameter, the alias is the same reference with the same static type. It narrows nothing and converts nothing. The only cast in the constructor is on the super call to com.quanotec.minetwin.core.Model, and that one stays. So passing `model` straight into the helpers picks the same overloads and the same objects.

This fits the same cleanup of redundant locals in other classes, where `copy`, `stateMachine` and `workDurationEstimate` were assigned and immediately returned. No other code needs to change. Behaviour does not change, so existing result tests only need to keep passing. A new test has nothing meaningful to pin down beyond the helpers still being called with the constructor's model.